The ad screen fragment keeps its collection job and view binding alive after its view is destroyed, for example when it goes to the back stack. Each recreated view then starts another job. Work for the old view should stop with that view, and the view it holds should be released.

In onCreateView, the fragment launches AdScreenCollectJob on the fragment's own lifecycle scope. That scope outlives the view. When the view is torn down and rebuilt, the old job keeps running against a dead view and a second job starts next to it. The existing comment already flags this. The fragment also never clears its binding field, so the old view hierarchy stays reachable. I launch on getViewLifecycleOwner()'s lifecycle scope instead, so the job is cancelled when the view is destroyed. One job still starts per onCreateView, but at most one is live at a time. I keep BuildersKt.launch and AdScreenCollectJob unchanged.

I also override onDestroyView to call super and then set binding to null. The catch is that anything touching binding after that point now hits null. That includes the job's body and the BadgeModel callbacks bound through detailiconbinding, and those paths probably need checking. A test should rotate or replace the fragment and confirm that only one collector is running and that binding is null after onDestroyView.